The Space app never refreshes its content in the background today. The lock screen and explore layouts are fetched only when the UI asks for them, and the kill switch only takes effect when a check happens to run. When the server changes a layout or turns the lockscreen off, devices keep showing stale spaces until some foreground path fetches again. On start, the app should set up recurring hourly background work through WorkManager that refreshes both layouts and checks the kill switch. Work that is already scheduled should be kept, and failed runs should be retried.

Right now SpaceApp's onCreate does two things. It lets Hilt inject the WorkManager worker factory and the SpaceServiceProvider, and it installs the SpaceServices factory. Nothing schedules any work. The task library (TaskScheduler, TaskConfig, ScheduledTask) exists and the app already provides a WorkManager configuration. KillSwitchTask exists but still implements the older getRequirements/process shape, so it can't be handed to the current ScheduledTask contract until it uses the requirements property and run(parameters). The layout has no fetch entry point at all. SpaceHierarchyRetriever only reads stored data.

The retriever needs a fetchHierarchy(target, startedBy) that takes the first answer of the transport's layout stream and stores it in SpaceDB. It returns false and keeps the old layout when the answer is missing or storing fails. A SpaceHierarchyScheduledTask wraps it per render target. The task's id includes the target name, so the lock screen and explore tasks don't collide in WorkManager. It maps a force run to StartedBy.ForceRun and a normal run to StartedBy.Scheduler. I inject a factory rather than two task instances because the target is a runtime value and the retriever can stay a single lazy object. In the component, the SpaceApp injector also has to wire fetchSpaceHierarchyTaskFactory and killSwitchTask.

In onCreate, after the services factory is installed, I loop over LOCK_SCREEN and EXPLORE and schedule each task with a one-minute initial interval and up to three retries. The kill switch gets its own config whose initial interval is KillSwitchTask.retryDelayMillis. A failed kill switch check simply waits for the next hour instead of using a retry count. The last argument to scheduleTask is false. I understand that as "keep an existing schedule", so cold starts don't keep resetting the hourly period. I still need to check that against TaskScheduler's contract. I also need to confirm where the hourly period itself comes from, since these configs don't set it.

Tests should check several things. Both targets get distinct task ids. A null answer or a failing storeSpaces returns false and leaves storage untouched. Cancelling the caller cancels the fetch coroutine. A stream that completes empty resumes with false rather than hanging. A repeated app start doesn't replace the existing work.